MethodGetServersImpl_Factory, like the other generated-style factories here, is typed against the unclear t6.d_2 and w7.a_2 types. It should use the standard Dagger factory contract and javax.inject providers, so it plugs into the dependency graph and is easy to read.

Today MethodGetServersImpl_Factory implements d_2<MethodGetServersImpl> and stores an a_2<DownloadServersUseCase>. Both the constructor and the static create method accept that a_2 type. The class comment says it holds only the provider and never keeps a built instance. The names d_2 and a_2 say nothing about their role. They are probably meant as the factory and provider contracts. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider, which is what Dagger-facing code expects. I am not adding an adapter from a_2 to Provider, because that would keep the unclear types alive. The body of get() should stay as it is, and only the declared types change.

Other factories need the same swap so that one Provider type moves through the graph. These include MethodInitImpl_Factory and the PhotoRepo and Context factories. Callers of create that still pass a_2 instances need a look, since they will stop compiling. A test should build the factory from a Provider stub and check that each get() yields a fresh MethodGetServersImpl.